The HTTP request and response types used by the disk cache currently live as nested classes inside `RequestManager`. Every helper has to spell them out as `RequestManager.HttpResponse` and `RequestManager.HttpRequest`, so a simple utility ends up coupled to the manager class. We want these types to stand on their own in the `app.cache.disk` package. Cache helpers such as the content-length reader, the entry fetcher, the response dumper and the response checker should accept them directly, without changing behaviour. This keeps the networking abstractions separate from the manager and easier to reuse.

Right now `CacheUtils` reaches into `RequestManager` for its HTTP types. `getContentLength`, `fetchCacheEntry`, `dumpResponse` and `checkResponse` each take a `RequestManager.HttpResponse`. Inside `fetchCacheEntry`, the request is pulled out as a `RequestManager.HttpRequest` through `response.getRequest()`. The helpers depend on `RequestManager` only for those type names, plus the `RequestManager.debug` flag in `checkResponse`. With `HttpRequest` and `HttpResponse` becoming top-level types in `app.cache.disk`, these signatures have to follow.

The change here is mechanical. I import `app.cache.disk.HttpRequest` and `app.cache.disk.HttpResponse` and swap the qualified names for the simple ones. The method bodies stay as they are: the null checks, `getHeader`, `isSuccessful` and `getRequest` are called the same way. I keep the `RequestManager` import because `checkResponse` still reads `RequestManager.debug`. I could leave nested aliases in `RequestManager` so old call sites keep compiling. I'd rather not, because that keeps two names for one type. The callers, including `DownloadTask.sendRequest` and `DownloadTask2`, move to the new types in the same sweep, and `DownloadTask2` now calls `fetchCacheEntry` directly. Anything else that still names `RequestManager.HttpResponse`, `RequestManager.HttpRequest`, `Caller` or `HttpClientFactory` will need a look, because it won't compile until it is updated.

The edge cases are unchanged: a null response still gives -1 from `getContentLength` and null from `dumpResponse`, and `fetchCacheEntry` still guards against a null request. A test should check that these helpers accept the top-level response type and that their results match what they returned before. That includes the -1 from `getContentLength` on null, a null from `dumpResponse` for an unsuccessful response, and `fetchCacheEntry` creating an entry only when the length is positive and the validator header is present.